Screen-size and unit-conversion helpers are spread across several overlapping utility classes: DisplayUtils, ScreenUtils, DisplayUtil, DensityUtil and DensityUtils. Callers pick among them at random, so the same dp-to-pixel or screen-width math exists in several slightly different copies. Every caller should go through one utility class, so that the conversions behave the same everywhere and the duplicate helpers can be retired.

In QAListAdapter's constructor, marginLeft and the title textWidth are computed with DisplayUtils.dip2px and ScreenUtils.getScreenSize. The title is allowed two lines, so textWidth is twice what is left of the screen width after a 94dp interval, less a further 20dp. AppUtil already has dpToPx, and other callers already use AppUtil.getScreenSize. I'm switching this adapter to those calls and dropping the two old imports. The arithmetic stays exactly as it is.

dpToPx rounds with +0.5f. I should still check that dip2px rounded the same way, because a one-pixel difference would shift the margins slightly. The same swap is needed in SingleGameQAAdapter, NewsHtmlTemplate, FocusAdsAdapter, RoundProgressBar, AskEditFragment and the fragment layout listeners. For that, AppUtil needs spToPx (a TypedValue-based conversion) and a getScaledSize helper that keeps the signature FocusAdsAdapter already calls. Adding these to AppUtil beats keeping thin wrappers in the old classes, because the goal is one place to look. A test should pin dpToPx rounding at a couple of densities, and check that getScaledSize with one column and zero padding returns the full screen width and keeps the reference aspect ratio.